The date header rows in the profile transaction history (adapter_profile_transaction_date) cannot be handed to TransactionHeaderBinder, which expects a TransactionHeaderBinding, so their period title is never filled in. Date headers should show their period text just like the transaction header does.

ItemBinding currently implements ViewBinding directly. It holds a ConstraintLayout rootLayout and a TextView titleText, and getRoot returns a plain View. TransactionHeaderBinder works on TransactionHeaderBinding, which exposes transactionPeriodText, so a date row's binding cannot be passed to it. I could write a second binder, or convert ItemBinding into a TransactionHeaderBinding at each call site. Making ItemBinding a subclass is simpler: the existing binder then accepts it as-is. That means TransactionHeaderBinding can no longer be final, and ItemBinding's constructor has to call super with rootLayout and titleText.

The super call probably takes the root first and the period text second, and I need to confirm that order. Otherwise the title TextView would end up in the wrong slot. Because the parent likely declares getRoot as returning ConstraintLayout, my override must narrow from View to ConstraintLayout, or it will not compile. I keep rootLayout and titleText so existing readers still work. A test should check that a date header row shows its period title once it is bound.